The GZ profile header shows a "new GZ" badge (text and image) when the consultant is new. If the header is bound again for a consultant who is not new, the badge stays visible from before. Only new consultants should show it.

Right now `showNewGzBadge` only sets `textGzNueva` and `imageGzNueva` to `View.VISIBLE` when `model.newFlag` is true. It never touches them otherwise. The comment in the binder states this outright: a model that is not new keeps whatever visibility the layout already has. That is fine on a fresh inflate if the XML default is hidden. But when the same header view is rebound, for example after switching consultants, a badge set visible earlier stays on screen. I'll check the layout default, though it doesn't change the fix.

The simplest fix is an else branch that sets both views to `View.GONE`. Every bind then fully decides the badge state and no longer depends on the previous state. I'm using GONE rather than INVISIBLE to match how the binder already hides the sibling `layoutPerfilDatosPersonaCo` and `Gr` layouts with `gone()`. I'll update the comment so it describes show-or-hide. A test should bind a new model and then a non-new model to the same view, and assert that both badge views end up GONE.